Right now the file name field only blocks a forbidden character when it is the last one of the inserted text. Pasting text such as "a/b" or "x:y.txt" lets forbidden characters through. Every forbidden character in typed or pasted text should be stripped, so names stay valid no matter how they were entered.

Today `filter` in FileNameCharFilter looks only at `charSequence.charAt(charSequence.length() - 1)`. It ignores the `i2`/`i3` range, and if that one character is in the forbidden set "|\\?*<\":>+[]/'" it returns everything but that character. This works when a single character is typed. A paste or an autocompleted chunk, though, gets through with forbidden characters anywhere except the end. Also, indexing from the end of the whole source instead of `i3` can point at the wrong character when the source range is a slice.

I'll walk from `i2` to `i3` and collect only the allowed characters into a StringBuilder. If anything was dropped, meaning the kept length differs from `i3 - i2`, I return the builder. Otherwise I return null so the edit goes through as typed. I could loop and return early on the first bad character, but that would still keep the later ones. Spans from the pasted source are lost when I return a plain builder, which is probably fine for a file name field. Tests should cover a single forbidden keystroke, a paste with forbidden characters in the middle and at the start, a paste made up only of forbidden characters (the result should be empty), a clean paste (the result should be null), and a non-zero `i2`.